Across the app, every place that opens the shared "xid_menu" database passes a bare 0 as the open mode. One place checks the Bluetooth scan mode against the raw number 23. These magic numbers make the code hard to read and easy to get wrong. A reader has to know that 0 means private and that 23 means "connectable and discoverable". The behaviour should stay exactly the same, but every one of these calls should state its meaning by name, so the intent is clear wherever the database is opened or the scan mode is checked.

Today the main activity opens "xid_menu" through openOrCreateDatabase with a literal 0 in several places. These include the FCM token callback, the options setup that creates moptions, the JSON builder that reads roll_book_subject, the rollbooksang handler, the newtimetable3 refresh and the weekly timetable query. The Bluetooth status code compares mBluetoothAdapter.getScanMode() with 23. A comment next to it explains that 23 means SCAN_MODE_CONNECTABLE_DISCOVERABLE. The same bare 0 turns up in the research member and main screens, the login activity and ResearchView4, where a comment has to spell out that mode 0 is MODE_PRIVATE.

The problem is readability, not behaviour. The code only explains these numbers through comments, and comments drift. Anyone who copies one of these calls has to know what the 0 means to keep it right. Activity inherits MODE_PRIVATE from Context, and the constant's value is 0. BluetoothAdapter exposes SCAN_MODE_CONNECTABLE_DISCOVERABLE, and that constant's value is 23. Swapping in the named constants therefore gives the same results and makes each call say what it means.

I could keep the literals and add more comments, but the existing comments already show that this does not scale. A helper method for opening "xid_menu" would be tidier, but it changes more than the task needs and touches every caller's structure. The smallest correct step is to use the framework's own names in place of the numbers. The Bluetooth comment then gets shorter: the constant names the mode, so the comment only has to say that any other mode counts as "불가능". MODE_PRIVATE needs no import inside an Activity. The Bluetooth file probably already imports BluetoothAdapter because it holds mBluetoothAdapter, but I need to check that it compiles. I also need to check that no call sits in a nested or anonymous class where the name would not resolve. Each call there goes through the activity, or is written as loginActivity.this.openOrCreateDatabase, so the inherited constant should be in scope.

Other files also open "xid_menu" with 0: Reflux_Research_Member, Reflux_Research_Main, loginActivity and ResearchView4, and probably more. They all need the same edit so the style is consistent, and I should search the whole project for openOrCreateDatabase calls that still use a numeric mode. The ResearchView4 comment that says "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is used, but it is still true.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. The database must still open and create its tables on a fresh install. Existing data in xid_menu must still be readable. The Bluetooth status must report "가능" only when the adapter is connectable and discoverable, and "불가능" in every other mode.